The event router's task handling is hard to read. Each event case copies the event, the handler and the task into throwaway locals. It builds "this is not my task" strings that are never used. It bumps the error code through a temporary before passing it on. Its comment calls the error offset a "task index" slot. Anyone tracing how start, error and play events reach the URL listener has to get past this noise, and the comment points them the wrong way. The routing should read plainly and the comment should be accurate, with no change in behaviour.

Today the router handles three events. On eTaskStart it forwards the event task's url to urlListener.setUrl, but only when both tasks are non-null, their keys match and a listener is set. It leaves the handler's task alone. On eTaskError it stops on a key mismatch. Otherwise it replaces taskHandler.task with the event's task and, if a listener exists, calls setUrlAt with an empty string and errorCode plus 200. On eTaskPlay it stops on a key mismatch and otherwise replaces the task. If taskId is non-zero it calls setPlayUrl with a p2p URL formatted from taskId. If taskId is zero and a listener exists, it calls setUrlAt("", 250). That behaviour is correct. The trouble is the form. Every case aliases the cast event, the handler field and the task into locals. The constructor calls a bare super(). The error branch copies errorCode into i, adds 200 in place, and passes it through another local named urlsource.

The worst part is the comment in the error branch. It says the slot is "index plus 200" and gives the example of task index 3 clearing slot 203. The value added to 200 is task.errorCode, not any index. A reader trusting that comment would misread what the listener receives.

My plan is to read the field and the cast directly, pass task.errorCode + 200 inline, and rewrite the comment to say the error code is offset by 200, so error 3 becomes status 203. I'll drop the StringBuilder expressions built from task.title and thrown away, which do nothing anyone could observe. I'll also drop the redundant super(). I considered keeping one local for the handler to mirror the old shape. Reading taskHandler directly is clearer, and it should be equivalent as long as the field isn't swapped mid-dispatch, which is probably the case since only the constructor assigns it. That still needs a quick look. The comments on eTaskStart leaving the task unchanged and on eTaskError replacing it stay, because they are accurate.

Edge cases to keep intact: all null guards stay in the same order. The key comparison still runs before the task is replaced. The play branch still reads taskId after the replacement, so it sees the event's value. A mismatch still breaks out without touching anything. The same dead-string and alias cleanup probably suits the neighbouring controller and listener classes, and I'll keep it consistent there.

A test should pin down the observable calls. A start event with a matching key calls setUrl with the task url and doesn't replace the handler's task. An error event with a different key leaves the task and listener untouched. An error event with a matching key and errorCode 3 replaces the task and calls setUrlAt("", 203). A play event with a non-zero taskId calls setPlayUrl with "p2p://" followed by the id. A play event with taskId 0 calls setUrlAt("", 250), and does nothing when the listener is null.